Calling `getMnemonic()` on a `ProxySettingType` does not reliably return the stored mnemonic. The guard inside its loop rejects the very value it computes, so the lookup never gets to the mnemonic. It should return the configured value so proxy settings can be identified.

The guard in `getMnemonic()` tests `((temp_num*3) % 2 + 1) == 1` twice, joined by `||`, so the second operand adds nothing. With `temp_num` set to 3, the expression is 9 % 2 + 1, which is 2. That makes the whole condition false, so the branch that reads `this.mnemonic` is probably never reached and the loop falls through to whatever else it does. The loop near the top of the class uses the identical duplicated test, so it most likely skips its state-adjusting branch the same way. I still need to check what `temp_num` is there.

The duplicate looks like a typo for `== 2`. For any non-negative `temp_num`, the expression can only be 1 or 2, so testing both makes the branch always taken. That matches the evident intent better than rewriting the loop structure. If `temp_num` were negative and odd, Java's `%` gives -1 and the expression becomes 0, so the test would still fail. Neither place I'm changing sets it negative, though. I'm fixing both occurrences together so they stay consistent. A test should assert that `getMnemonic()` returns the mnemonic the instance was built with, and that it returns instead of looping.